The list holders load their images through an image-loader API whose names are unclear: d_2.a().a(...) with options ending in .d(). Nobody can tell what these calls do, and that makes the row binding code hard to read and maintain. The wanted outcome is that HouseItemHolder, like the sibling holders and views, uses the readable Universal Image Loader API, with the same loading behaviour as before.

HouseItemHolder loads two images. The house logo uses getHouseImageOptions(). The tag label uses getLabelImageOptions(), and only when the tag URL is non-empty; otherwise the label is hidden so a reused row shows no stale image. Both loads call d_2.a().a(url, view, options.d()). The names hide the intent: d_2.a() fetches the loader singleton, the second .a is the display call, and .d() builds the options. I'm switching to ImageLoader.getInstance().displayImage(...) with .build() on the options builders. I'm leaving the visibility logic and the arguments exactly as they are.

This can't be done one file at a time. The same swap has to happen in HouseCompactHolder, RecommendHolder, HouseItemView, SecondHouseView, HouseGridAdapter2, Module3View and probably other files, with c_2 fields retyped as DisplayImageOptions. I still need to confirm that CustomerApplication's option helpers return builders that expose build(), or the code won't compile. A test should check that a row with a tag URL shows the label and loads it, and that a row with an empty tag URL hides it.